Voiding a credit sale from its settlement (pelunasan) screen should leave the sale's note holding only the typed reason. A sale with no earlier note must never end up with a literal "null" in front of or beside the reason. No test currently covers this path, so the behaviour needs checking end to end. The stored note is what staff read back when they audit voided sales.

The credit-sale test already makes a 2 × 3,500 sale with 2,000 down and checks that the Ctrl+P list shows it as "KREDIT … lunas false". That is a good place to go one step further and void the same sale from FrmSalePelunasan. The risk I want to guard against is the note being built by joining the existing note with the reason. For a sale whose note is null, a plain string join in Java gives "null" plus the reason. I still need to look at the void code to see how it builds the note and where the trailing ";" comes from. Whatever that code does, the test fixes the expected result as exactly "salah input;" in the note column of the row that is now isvoid.

To drive it, I answer DlgVoidNote by setting txtReason to "salah input" and firing its action event. I answer DlgConfirm by clicking btnYes. Then, on the EDT, I build a PnlPOSStandard with CASH access and hand it to the FrmSalePelunasan singleton together with the sale id and sdhLunas false. I show the frame, click btnVoid and dispose it. I remove the DlgConfirm answer afterwards so later tests don't silently confirm. I read the note back through Sale2Db.await with an isvoid filter, so the assertion only passes once the void has actually been committed. I pass the seen dialogs as the failure message so a wrong prompt is visible.